The generated directions class for navigating from the home screen to the bib-claim activity misbehaves when the optional "singleStep" argument is not set. Calling equals, hashCode or toString on such an action should not depend on a value that was never supplied, and should not fail.

In ActionHomeFragmentToBibClaimActivity, equals already checks that both sides agree on whether "singleStep" is present. It then compares getSingleStep() unconditionally, and hashCode and toString call getSingleStep() unconditionally as well. When the key is absent from arguments, that getter probably unboxes a missing value, so it either throws or reads a value that was never supplied. That is wrong for an optional argument. The other getters used here return references that are null-guarded or concatenated directly, or the int action id, so the boolean is the only problem.

My fix is to guard each use with arguments.containsKey("singleStep"). In equals, the presence check that already runs first means comparing the values only when the key exists is enough. In hashCode, a missing key contributes 0, the same as false. That is acceptable, because equal objects still hash equally. In toString, I read arguments.get("singleStep") directly, so an unset argument prints as null. I am not putting a default inside the getter, because that would change what callers see.

Tests should build the action without setting singleStep and check three things. It equals another unset instance. Its hashCode is stable. Its toString contains "singleStep=null". A set instance should still differ from an unset one.